The compatibility-check test proves that a forced check gates the app and that the verdict persists across a restart. It never proves that the "checking" indicator turns off afterwards. If the check settles but the indicator stays on, the UI would spin forever, so the test should cover that.

Today the test in ServerStubTest builds an AppCompatibilityCheck against the stub endpoint and forces a check. It then asserts that check returns true and that compatibility.state is UpdateRequired. After that it restarts AppCompatibility from the same store to confirm the stored verdict. Nothing looks at check.checking, the flow the UI probably uses to show progress.

I want the test to wait for checking to emit false after the first check settles. Reading .value right away could race whatever clears the flag, so I collect with first { !it } instead. I wrap the wait in withTimeout(5_000) so a flag that never clears fails the test instead of hanging it. That needs imports for first and withTimeout. The test already runs in runBlocking, so the suspend calls fit. The restart assertions stay as they are.